The chat screens talk to the chat service through Android Messages keyed by bare integers: 8 to create a group, 11 to add contacts, 26 to remove a contact, plus 12, 17, 18, 30, 33 and 39 in other places. Comments have to explain what each number means, and nothing ties a sender's number to what the service handles. A mistyped code compiles and then fails silently. The goal is for every sender to refer to these message codes by meaningful, shared names, so that intent is clear at the call site and the codes live in one place.

In the group contact chooser, the save path sends up to three kinds of Message to the service through globApp.getService(). If there is no existing group, it obtains a Message with what = 8 and puts groupName, groupImage and the selection in its bundle. When editing, it walks orgTaglistTagsItems and sends a code 26 message for every original member whose IdUserGuid is no longer selected, carrying removeUserId, removeUserFirstName and isdefaultname. It then gathers newly selected people into one list and sends them in a single code 11 message with isdefaultname and a serialized contacts list. Each literal has a comment spelling out what it means, and other senders work the same way: the people-list adapter uses 26, the offline and long-click listeners use 17 and 18, the options screen uses 30 and 33, and the chat window uses 12 and 39.

The problem is that the contract between these senders and the service's handler is only a set of matching integers. I want named constants in one holder, MelrerioChatHelper in com.elrelix.chat, and every sender importing it. The obvious alternative is to keep the literals and improve the comments, which the code already tries. That still leaves nothing the compiler can check. Defining constants locally per activity would only copy the magic numbers into more places. One shared class is the only option that removes the duplication.

The values must stay exactly the same, so CREATE_CHAT_GROUP has to be 8, ADD_CONTACT_IN_CHAT_GROUP 11 and REMOVE_CONTACT_FROM_CHAT_GROUP 26. The same applies to the others in their own files. Bundle keys, the conditions around getService() being null, and the contacts.size() > 0 guard all stay untouched. Comments that cited the numbers, like "own remove message, with code 26", should name the constant instead, and the numeric comments above each obtain call become redundant. The service's incoming-message switch probably should use the same constants too, but I still need to look at that. Any other senders outside these files also need a check.

A test should assert that each constant keeps its old value, for example CREATE_CHAT_GROUP == 8, REMOVE_CONTACT_FROM_CHAT_GROUP == 26 and ADD_CONTACT_IN_CHAT_GROUP == 11. It should also check that the chooser's save path still produces messages whose what field matches those codes, with the same bundle contents.